Providing composition-local values goes through several differently named helpers, such as SwitchThemeUtils.updateSwitchStates, updateSwitchState, provideLocals and provideValue, plus LocalProvider.provide. Their names and parameter types (ProvidedEntry, ProvidedLocal) don't say what the calls do. Call sites should use one consistently named entry point so the code reads clearly.

In BundleStateStore, the code builds an array of two provided entries: the default style and the local registry, both bound to the remembered RegistryHolder. It hands them to SwitchThemeUtils.updateSwitchStates along with resultLambda, owner and the flags (changed & 0x70) | 0x8. Despite its name, this only provides composition locals around the content lambda. The element type ProvidedEntry is also one of several parallel names for the same concept, alongside ProvidedLocal.

I'll switch the call to LocalProviders.provide and make the array a ProvidedValue[], so it matches the other call sites that move to the same entry point. These include the single-value overloads used in ThemedContent, MagnifierLayer and ContentStateHolder. The arguments and flag arithmetic stay the same, so behaviour should too.

Still to check: that provides() on SpecDefaults.defaultStyle and RegistryLocals.localRegistry returns a type assignable to ProvidedValue, and that no caller still depends on the old helpers. A test should pin down that both locals are visible inside resultLambda.